Chat tests that need a signed-in, registered client have to call the stub session's sign-in, then wait for registration, then poll conditions through the stub session directly. The shared chat test helper should cover sign-in-and-register and condition waiting, so each test needn't repeat that setup.

ChatTestSupport currently offers registered(), which waits via StubSession.until for AppController.connState.value to reach 5, plus builders for text packets. A test that wants a client it can push messages to has to call StubSession.signIn itself, then registered(), and keep the returned StubServers around. I want one call that does both and hands back the StubServers, so a test can sign in as any account and deliver to it. I also want a thin await(BooleanSupplier) that forwards to StubSession.until. That way tests can lean on ChatTestSupport alone rather than mixing in StubSession calls. Both helpers delegate, so timeout behaviour stays whatever StubSession.until does.

The signIn helper must call registered() after signing in. A freshly signed-in client is probably not yet on the long connection, and a delivery sent before state 5 might not be pushed. Tests built on the rule-based StubSession.SignedIn, like the new pin-and-mute test, still call registered() themselves. That is fine, because the existing method stays unchanged. Each helper should be exercised by at least one test that delivers right after signing in.